The Robolectric tests for PositionItemSelectorBottomSheet repeat the same scaffolding in every test case. Each one builds a full anonymous OnEventListener with empty methods it never uses. Each one also shows the sheet, idles the looper and polls for list rows in its own hand-written loop, and lays out the RecyclerView at a fixed size in the same way. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the behaviour and assertions unchanged.

Each of the three test methods in this class starts the same way. It builds an AppCompatActivity through Robolectric and creates the sheet with an anonymous PositionItemSelectorBottomSheet.OnEventListener. That listener must implement all four callbacks: onItemSelected, onItemDeleted, onItemInserted and onItemChanged. Only one or two of them do anything. The rest are empty overrides that hide the part the test actually cares about. After creation, every test shows the dialog on the activity's support fragment manager with the tag "positions", idles the main looper and calls getView. It then spins a loop up to 200 times, idling and sleeping 20 ms, until the adapter exists and holds enough rows. Every test also measures and lays out the list at 1080 by 1920 before clicking children. The third test adds two more copies of the polling loop, waiting on its events list.

The cause is plain copy-and-paste growth, so the fix is to pull the shared pieces into private helpers in the test class. The polling is the same in every place; only the stop condition differs. I'll write a single waitFor that takes a java.util.function.BooleanSupplier and keeps the exact bound and sleep, 200 iterations at 20 ms. On top of it, a show(dialog, rows) helper does the show, the idle, and the wait for at least the given row count, then returns the root view. A static layOut(list) holds the measure and layout calls. For the listener, an abstract static adapter class implements OnEventListener with empty bodies, so each test overrides only what it records.

I could keep the loops inline and only factor out the condition, or write a Robolectric rule. Neither fits well. A rule is heavy for one class, and keeping the loops inline leaves most of the noise in place. A plain lambda-driven helper reads closest to the intent.

One detail is that show needs the RecyclerView before the rows arrive, so it gets it from dialog.requireView(). That fails loudly if the view isn't created after the first idle. The old code would have hit a null pointer a line later anyway. The first test held the activity in a local, which show makes unnecessary, so I'll drop that local and use controller.get() inside the helper. The row counts stay as they are: 2 for the first test and 1 for the other two. The conditions stay "at least", matching the old "less than" loop guards. The two event waits become waitFor(() -> !events.isEmpty()) and waitFor(() -> events.size() >= 2). The final assertion on "[inserted 5, deleted 5]" still follows the second wait. BooleanSupplier needs Java 8 library support. Robolectric tests run on the JVM, so that should be fine, though I'll confirm the module's source level allows lambdas.

The order inside each test has to stay the same. show still runs before server.takeRequest, and the third test still waits for the insert event before toggling edit mode and laying out. Because waitFor returns silently on timeout, just as the loops did, a slow response still shows up as a failed assertion afterwards rather than a new exception.

No production code changes. The tests should keep pinning down the same things as before. The request paths and bodies must match: get-position-list, edit-position with group_id=9332, and del-position with id=5. The title and end-button texts and visibilities must stay the same. In the second test, clicks in edit mode must not select. The event order must be insert then delete. I'll run the class to make sure all three still pass.